Across the codebase, RxJava's Observable is imported under the one-letter alias q. This makes signatures like q<T> and doc comments such as "wrapped in q" hard to read. Every file should refer to it plainly as Observable, with no change in behavior.

Right now this file imports io.reactivex.Observable under the alias q. The extension ioToUIThread is declared on q<T> and returns q<T>, and it casts the PatchProxy result to q<T>. The alias adds nothing, and it is unclear where it came from. It makes every signature cryptic, and it leaks into KDoc, which in places says a result is "wrapped in q" or that a task "returns its result as a q". The fix is to drop the alias and use the real type name. I am not introducing a typealias, because that would keep the indirection and defeat the point.

Because the alias is per-file, each file has to change on its own: interfaces such as CacheKeyProvider, TaskExecutor, StorageProvider, the Retrofit APIs, and data classes like Output. Comments that mention q need rewording too. Nothing should change at runtime, since q and Observable are the same type. A compile across all modules is the real check, plus a search confirming that no "as q" imports remain.